Throughout the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), and the ViewHolder in PulicVideoAdapter is among the heaviest cases. Since findViewById became generic these casts do nothing, and lint reports them as redundant. They clutter the adapters, fragments and activities, and they hide real warnings under noise. The wanted outcome is that every such lookup drops the needless cast, in this adapter and the similar code elsewhere. Behaviour, layouts and field types must stay exactly as they are.

The PulicVideoAdapter ViewHolder constructor looks up sixteen views: the IjkVideoView player, the LinearLayout action rows (m_jings, m_dianzan, m_ping, m_share, mGroup, m_video_gone), the TextViews and the three ImageViews. Each lookup is wrapped in an explicit cast. Each field is already declared with its concrete type, and findViewById returns a generic T inferred from the assignment target. So the casts are redundant and only produce lint noise.

I'll drop each cast and keep the plain assignment. An unchecked cast still happens at runtime, so a wrong view type still fails with ClassCastException at the same place. Type safety is the same as before. I won't switch to view binding or a helper method here, even though the repeated pattern invites it. That is a much larger change to layouts and build setup, and this pass is meant to be mechanical. The sizing logic for the 16:9 player below the lookups stays untouched.

One edge case is inference. It only works where the target type is known, such as a field or typed local. A findViewById call used inline as a method argument, or assigned to var, would need its cast or an explicit type witness. I'll check every site instead of removing casts blindly. The same cleanup applies to VideoDetailsAdapter, QuanIndexFragment, PublicFragment, the popup code in TouPiaoDetailsActivity, DingZhiFragment, PublicVideoActivity, MingPianShopActivity, TouPiaoCommintActivity, and probably other files that follow the same pattern. No new test is needed. A clean compile, plus a quick run through the video list and the popups, should confirm that every view still resolves to the same type.